Activity request codes are scattered across the app as bare integers such as 110, 122, 132, 211, 212, 213, 214, 215 and 400. The number passed to startActivityForResult has to be repeated by hand in onActivityResult, sometimes in another class. Nothing ties them together or shows which numbers are already in use. We want every request code to come from one named, shared place, so that results are routed by meaningful names and collisions or typos are easy to spot.

In AdvanceSearchLocationActivity the place-autocomplete picker is launched with the literal 212. onActivityResult then switches on 212 and 213 when the result is RESULT_OK. When the result is not OK, it checks for 214 separately before sending the user back to MainActivity. The 213 branch mirrors a code that AdvanceSearchV2Activity also handles for its radius result, together with 215 for price. Because these are only numbers, keeping the sending and receiving sides in agreement depends on comments and memory. The other activities have the same issue: MapsActivity with 211 and 203, MainActivity with 400 and 121, and the premium screens with 110.

I'm moving the codes into one shared constants object under common.constants and referencing it everywhere. I chose this over per-class companion constants because several codes cross class boundaries. For example, 110 is used by both ViewPurchaseCoinActivity and MyPremiumServicesActivity, and 213 appears in two advance-search activities. Private constants would still duplicate the values. Here 212 becomes REQUEST_ADVANCE_SEARCH_AUTOCOMPLETE, 213 becomes REQUEST_ADVANCE_SEARCH_LOCATION and 214 becomes REQUEST_GPS. The values must stay exactly the same, and each constant does not have to be a compile-time const to work as a Kotlin `when` branch. PlaceAutocompleteActivity.REQUEST_AUTOCOMPLETE_LOCATION stays where it is.

The existing comments still mention the raw numbers, so I should check that they stay accurate. Behaviour should not change at all. A useful test is to assert that each constant has its old value, that the constants are pairwise distinct wherever they are not meant to be shared, and that each launch and its result handler use the same constant.